Several FIDO calls (registration checks, unlock, re-enrolment, deregistration requests) take a third argument: the application identifier kept in preferences. Today that value is read through a generically named accessor, and the logout paths clear it under yet another unrelated name. So it is hard to tell which stored string is meant, or whether logout really wipes the value the SDK calls use. The application identifier should be read and cleared under one clear name, everywhere it is used, so the registration checks and the cleanup visibly refer to the same stored value.

In this class the post-execute handler checks registration in several places by calling FidoManager.getSdk().isRegistered with an AAID, PrefsStore.getStoredFioId(), and PrefsStore.getStoredValue(). The primary check is unguarded. The secondary check sits in a try/catch, so a UafProcessingException leaves it false. Two PIN-dialog branches hide choosePin when the primary AAID is not registered or the auth type already equals passcodeAuthType. The error path fills accountText from the same getStoredValue() call. In every case the third argument is the application identifier the SDK scopes its registrations by, yet the accessor's name says nothing about that.

The same pattern runs through the offline authentication task and the two activities: unlock, reenrol, isRegistered, and the deregistration request string all pull getStoredValue(). The logout cleanup, meanwhile, calls setStoredTitle(null). From the call sites alone I can't be sure that pair reads and writes the same preference key. That needs a look in PrefsStore, because if the keys differ, logout probably leaves the app id behind. Either way, a reader can't confirm it from the call sites, and that is the real problem.

I'm introducing one accessor pair, getStoredAppId and setStoredAppId, and switching every consumer and the cleanup to it. I'm not keeping getStoredValue as an alias or adding a comment at each call site. An alias would leave two names for one concept, and the vague one would keep spreading. Renaming at the source makes the compiler find every use, and any caller I miss fails to build rather than silently reading something else. The stored key itself should stay the same, so existing installs keep their registration lookups. That must be checked in PrefsStore before I retire the old names.

This file has no new logic. The AAIDs, the user name, the try/catch around the secondary check, the PIN-hiding conditions and the USER_NOT_YET_REGISTER flow all stay as they are; only the source of the third argument is renamed. The other users are OfflineAuthenticationTask (dname and storedString, the guarded isRegistered, the choosePin check), AuthenticationActivity (unlock, reenrol, the deregistration request built from the app id, AAID and key id, the existence check), OfflineAuthenticationActivity, and both logout routines. Any further callers elsewhere in the project need the same update.

A test should check that every isRegistered, unlock and reenrol call receives the value stored as the app id. It should also check that after logout that same value reads back null, not just some other cleared field. A second check should confirm that a value written before the rename is still read afterwards, so users who are already registered are not treated as unregistered.